The card list items no longer compile against the FlexibleAdapter library. Their bindViewHolder overrides declare the adapter parameter as FlexibleAdapter<out IFlexible<*>>, and that no longer matches the base signature. PermissionCategorySelectItem and its sibling items need to compile and bind cards as before.

PermissionCategorySelectItem overrides bindViewHolder with adapter typed as FlexibleAdapter<out IFlexible<*>>. The base declaration, probably after a library or base-class update, now takes FlexibleAdapter<IFlexible<*>> with no projection. Kotlin treats a projected and an invariant type argument as different parameter types, so the method no longer counts as an override and the build breaks. The body never uses the adapter, so the variance costs nothing. It only builds the title and description from modelItems, falling back to NA and "0" when empty. I'll match the parameter to FlexibleAdapter<IFlexible<*>> and leave the rest unchanged, payload nullability included. The other approach, keeping the projection and casting inside, would not work, because an override's parameter types have to match the base exactly.

The same mismatch hits every BaseCardViewHolder item: NextStepsOverviewItem, PermissionViewItem, TemperatureViewListItem, FormOverviewItem, and others. Each gets the identical signature fix, and each keeps its own payloads type. Any remaining items still need a look. A clean compile is the main check. A simple bind test that confirms an empty count still shows "0" would pin down that behaviour did not change.